A shop owner who has just bought equity is treated as a member at first: the shop's equity entry opens the team screen. But once they switch to the "me" tab, which reloads their level from the server, the app seems to lose that membership. Goods pages then show only the normal price instead of the struck-out original price with the member price. A paying member should keep member status after any refresh of their profile and should always be offered the member price. Before buying, they should still see the normal price.

The existing test walks a shop owner through paying for equity with kcoin. It checks that the equity entry first opens UpEquityActivity and then NewTeamActivity once the purchase goes through. It never goes near the "me" tab and never looks at how a goods detail page prices things for that user. So a member status that holds right after payment but is lost on the next profile refresh goes unnoticed. My guess is that the me tab's refresh handler writes the server's user data back through UserInfoUtil and clobbers or mis-maps the isBuy flag. ShopGoodsDetailInfoActivity reads that flag to decide whether to show normal_old_price_tv, so the member price vanishes. I still need to trace the me tab's load path and the detail page's price logic to find exactly where the value goes wrong.

The fix belongs where the user info is saved or merged after the me tab loads, not in the detail page. Forcing the price view on the detail page would hide the symptom and leave every other isBuy consumer wrong. I want the stored user to keep, or correctly take on, the server's isBuy value. After a purchase, that value is "2". I should also check that a partial response from that endpoint doesn't reset the fields it leaves out.

In the test, I want a small helper that opens ShopGoodsDetailInfoActivity for goods "1". It should wait until the spec stock text starts with "库存", because that is a visible sign the goods data has been bound. Then it reports whether normal_old_price_tv is VISIBLE. Waiting on that text matters: checking visibility before the load finishes would give a false negative either way.

The test should pin both sides. Before any equity is bought, the helper must return false, so the price view isn't simply always visible. After purchase, clicking main_bottom_my_ll and waiting for the backend to answer must leave UserInfoUtil.getUserInfo().getIsBuy() equal to "2", and the helper must then return true. Both new assertions need extra imports: assertFalse, UserInfoUtil and the detail activity class.